Two page-stack bridge calls in the H5 page extension plugin misbehave. When neither the given index nor the urlPattern matches a page, the index is left at an "unmatched" sentinel and the call goes wrong instead of acting on the current, topmost page. Separately, two handlers only log an exception, so the JS caller never hears about the failure. Unmatched lookups should fall back to the top page, and failures should reach the caller.

In the two handlers that resolve a target page, the code first reads an index and, if it is still Integer.MAX_VALUE, tries getUrlIndex with the urlPattern argument. If that also finds nothing, index stays at Integer.MAX_VALUE and goes straight into the later logic that uses pageStack.size(). The sentinel is far outside the stack, so that logic probably does nothing useful or indexes badly. I'll add a second check right after the pattern lookup: if index is still Integer.MAX_VALUE, set it to pageStack.size() - 1, the top page. This keeps the explicit-index and pattern paths as they are and only fills the unmatched case. An empty stack would give -1, so I still need to check that the code after it copes with that.

In two other handlers the catch block fills buildAlbodyExtras with errMsg and prints the stack trace, but the bridge event never gets a reply. I'll call bridgeContext.sendError(event, H5Event.Error.UNKNOWN_ERROR) there so the JS side's callback runs. Tests should cover an unmatched urlPattern acting on the last page and a thrown exception producing an error response.